The viewer code gets resource ids (dimensions, drawables, view ids, animations, strings) through an indirection layer, ViewerResources, which has nested holders such as DimenIds and DrawableIds. Classes across the viewer packages, BlurMascotView among them, should use the app's generated resource class, com.taldaro.travalloon.R, directly. Removing the extra layer makes resource lookups clearer and lets tooling check them. It also means a new resource does not need a matching entry in the indirection class. The blur mascot's sizing, backgrounds and images must look and behave exactly as before.

BlurMascotView reads its min and max mascot sizes from ViewerResources.DimenIds in the constructor. In onAttachedToWindow it picks its background from ViewerResources.DrawableIds, blur_bg_on or blur_bg_off depending on the enabled flag. When it builds the mascot ImageView it sets blur_mascot_on or blur_mascot_off the same way. Every lookup goes through the ViewerResources holder rather than the generated R class. The same pattern appears in RecordingNote, KaraokeView and AbsCropActivity, so this is a sweep across the viewer, not a fix local to one class.

For this file I replace each ViewerResources reference with the matching entry in com.taldaro.travalloon.R: R.dimen for the two sizes and R.drawable for the four images. Then I drop the ViewerResources import. The resource names stay the same, so only the id source changes. The conditionals on enabled, the margin arithmetic and the clipping calls stay as they are. I am not introducing a new wrapper, because the point is to stop going through one. I also leave the ViewerResources class alone for now, since further files still change and some may still use it. Whether it can be deleted needs a separate look once the sweep is complete.

The main risk is a resource name in R that differs from the old holder's field, or an id the holder pointed at that lives in a different module. Compilation should catch a missing name. A simple check is that the view builds and shows the on and off backgrounds and mascot images, with sizes taken from blur_mascot_min_size and blur_mascot_max_size.